On the graph screen, tapping between the 1 hour, 24 hours and 1 month periods quickly can leave the chart showing the wrong period. Every graph reply is accepted, so a slow earlier reply can land after a newer one and overwrite it. Also, when the server answers with an empty graph array, the chart has no rows to draw and no current bid for the limit line, and the server's Message is not shown. When a reply cannot be parsed, the chart shows no explanation. The chart should show only the latest request's data, and it should show a readable message when there is nothing to draw.

Right now every graph request is built with type 1, and onResponse ignores type. The comment in the request code says the same: every reply is treated as graph data. Each period tap starts a new thread, so replies can arrive in any order, and whichever comes last wins, even if it belongs to an older period or scrip. I cannot drop a reply if I cannot tell which request it answers. The type argument already travels through HttpPostRequest back to the callback, so I can use it to carry a request identity.

I'll keep a graphRequestId counter on the activity and pre-increment it for each request. onResponse returns early unless the type matches the current value. I considered encoding the period in the type, but a repeated tap on the same period, or a different scrip, would still look identical. A counter that only grows tells every request apart. Stopping the old threads would need more changes to the HTTP layer, and dropping their replies is enough. A stale reply returns before the progress dialog is dismissed. That seems right, because the latest reply dismisses it. I still need to check that HttpPostRequest calls back with the type even when a request fails, or the dialog could stay up. I also need to check which thread onResponse runs on, since the counter is a plain int.

For an empty SpotBullionGraphA array, the loop adds nothing. The code after it probably goes on to the limit line without a current bid from this reply. Instead, I'll set the chart's no-data text to the server Message and return. Parse failures currently just return. They leave whatever no-data text was there before, most likely the loading text. I'll set Utility.errorMessage there so a bad field or a non-numeric Bid explains itself.

Tests should cover three things. A reply with an outdated id must change nothing. An empty array with the current id must show the Message as the no-data text, both on first open and after a scrip that already loaded data, where the chart should end up with no data. A malformed reply must show the error message. The tests pass graph.graphRequestId directly, so the field needs to be reachable from the test package.